The product-return list filter screen needs a spinner to choose an approval status. Today ApprovalStatus offers no way to turn a list of statuses into the names the server expects or into readable labels such as "Waiting for approval".

Right now ApprovalStatus is a bare enum: APPROVED, REJECTED, WAITING_FOR_APPROVAL, FORWARDED and whatever comes before them. The new ReturnStatus enum already has getName, getNameList and getDisplayList for filling a spinner and sending the chosen value to the server. The return filter screen probably wants to handle approval status the same way, so I'm giving ApprovalStatus the same three methods. That way both spinners get filled with the same code.

For the labels I reuse ReturnStatus.toLabel rather than copy it. It is package-private, and both enums sit in the enums package, so the call works. It swaps underscores for spaces, lowercases, and capitalises the first letter, which turns WAITING_FOR_APPROVAL into "Waiting for approval". toLabel reads charAt(0), so an empty name would break it, but enum names are never empty. getName just returns name(). A test should check that the display list and the name list keep the enum's order. That matters because the screen maps a spinner position back to a server name.